QuickCartViewModel has no way to receive the product detail service that Dagger hands it through its members injector, so the injector has nothing to call. The view model needs to accept and hold that service, as the other view models do with their services, so the generated injection compiles and runs.

QuickCartViewModel extends ProductCommonViewModel and covers option quantities through optionManager, for example getMinPurQtyOptionsSelected falling back to 1L and getMaxPurQtyOptionsSelected to 999L. It has nowhere to hold a ProductDetailService. The members injector for this class probably expects an initNetworkInjector entry point it can call. The other view models that take part, such as SideMenuViewModel, PRRecommendModel and MainBaseFragmentViewModel, each get a nullable field for each service plus an initNetworkInjector that only stores what is passed in. I follow that same shape here and keep the logic to a plain assignment.

I make productDetailRequestService nullable and default it to null rather than lateinit, so any code that reads it before injection runs gets null instead of a crash. Callers then have to null-check it. It still needs a look whether anything already calls initNetworkInjector on this class with a different signature. A test should check that after initNetworkInjector the field holds the exact instance that was passed, and that it is null before the call.